The state-transition handlers in EventDispatchLambda check their two arguments for null through a helper class with the unclear name Mc1. Nobody reading the code can tell what that check is or where it comes from. The same kind of check appears across many files in this package. We want all of them to use the Kotlin runtime's standard null-check class, so the intent is obvious at each call site and the codebase relies on one well-known helper. Every handler's behaviour must stay exactly as it is today: the same states, effects and argument messages.

EventDispatchLambda puts all its transition handlers in one switch on kind. Every branch, numbered 0 through 22 plus default, casts obj to a state type and obj2 to an event type. It then calls Mc1.g(state, "$this$on") and Mc1.g(event, "it"), builds the next state and effect, touches this.dispatcher.getClass(), and returns StateBuilder.b(current, next, effect). The Mc1.g pair is the only part of each branch I mean to change. The transitions themselves stay as they are: OpenState always producing a new ListState from event.value, NavState keeping the current state, QueryState wrapping event.value in a QueryEffect, and so on.

The problem is readability and consistency. Mc1 is an unclear name that tells a reader nothing. The calls are plainly parameter null checks that carry Kotlin-style labels, "$this$on" for the receiver and "it" for the lambda parameter. Routing them through kotlin.jvm.internal.Intrinsics states that intent directly. The other files in this package that take the same import point to one convention across the codebase, not a local rename here.

I am adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.g instead of writing the fully qualified name at each of the 48 call sites. Qualifying every call would make each branch noisier than it is now. I am also not keeping Mc1 as a thin wrapper that forwards to Intrinsics. That would leave the unclear name in place, which defeats the point. The method name g and its two-argument shape stay the same, so each call changes only its receiver. I still need to confirm that Intrinsics.g on our classpath has the same signature and semantics as Mc1.g: it should take an object and a message string, and throw when the object is null. If it behaves differently, the swap is not the drop-in change I expect.

Order matters in these branches. The null checks run right after the casts and before this.dispatcher.getClass(). A null state still fails on the first check with the "$this$on" message, before the null event is reported and before a null dispatcher can surface as a NullPointerException. That stays the same, because I am only changing the class that performs the check. The argument strings stay byte-for-byte identical, and any message text that callers or logs depend on should come through unchanged.

Beyond this file, the other files gaining the same import probably have matching Mc1.g call sites that need the same replacement in the same change. Otherwise some of them would carry an unused import and others would still use the old helper. Once every call site moves, I should search the project for remaining references to Mc1. It can be removed only if nothing else uses it; if other methods on it are still called, it stays. I also need to check that the Kotlin standard library is a direct dependency of this module, not one that only arrives transitively, since this code now names a class from it.

A test should cover a few handler kinds: one with a non-null effect such as kind 3, one with a null effect such as kind 2, and one that keeps the current state such as kind 8. It should check that each still returns the same StateBuilder.b result for valid input. It should also pass a null state, and separately a null event. Each should throw, and the exception should name "$this$on" or "it" respectively, so the swap is shown to keep both the check and its message.